The message classes (PollReplyMessage and its siblings under DradaNixMessage) call Kotlin runtime helpers through short, opaque names such as t_2, o_2, h_2, l_2 and C3.a_2. Nobody reading the code can tell that these mean the Unit value, null checks, the default-constructor marker, a one-argument function type and a radix check. That makes the parsing and describe code hard to review, and it ties the code to those aliases rather than the standard Kotlin runtime. The message code should refer to the standard kotlin-stdlib types and helpers by their real names. Parsing, packet bytes and describe text must not change.

Today PollReplyMessage imports h3.t_2 and uses it as the return type of describe$lambda$4, which ends with t_2.a. It guards parameters with o_2.e(value, "name") and guards returned values with o_2.d(string, "toString(...)"). Its Companion constructor takes an h_2 marker. Every hex field in describe (port, firmware revision, OEM code, status 1, ESTA code, status 2, status 3) goes through Integer.toString(value, C3.a_2.a(16)). The base class DradaNixMessage takes l_2 in buildByteArray and buildFriendlyString and calls invoke on it. PollMessage and DmxMessage follow the same pattern.

These names say nothing about what they do, but each usage matches one standard Kotlin runtime member. t_2 is used as a lambda return type with t_2.a as its single value, which is Unit and Unit.INSTANCE. o_2.e checks parameters, so it is Intrinsics.checkNotNullParameter. o_2.d checks expression results, so it is Intrinsics.checkNotNullExpressionValue. h_2 is the trailing marker on default-argument constructors and Companion constructors, so it is DefaultConstructorMarker. l_2 is invoked with a single stream or StringBuilder, so it is Function1. C3.a_2.a(16) feeds a radix to Integer.toString, so it is kotlin.text.CharsKt.checkRadix. The plan is to rename each one to its real name at the same call site and leave everything else alone.

I could drop the radix helper and pass 16 directly, or replace the intrinsic checks with Objects.requireNonNull. Both would quietly change behaviour: different exception messages, or no radix validation at all. I want this to be purely a naming fix, so every call keeps its shape. I fully qualify CharsKt at the call sites, as C3.a_2 was used before, so no import is needed for a single helper. I also keep the "toString(...)" and "$this$buildFriendlyString" strings exactly as they are, because they appear in failure messages.

Edge cases: checkRadix(16) is in the valid range and returns 16, so the hex output keeps the same case and digits. Status 2 and status 3 still print null when the boxed Integer is null, because that ternary stays unchanged. The describe lambdas must return Unit.INSTANCE, because buildFriendlyString invokes them through Function1. A mismatch there breaks compilation, not behaviour, so it is easy to spot.

These signatures cross file boundaries. The Companion constructors, the PollMessage and DmxMessage default-argument constructors, and the buildByteArray and buildFriendlyString parameters all change type. Every caller that passes a marker or a lambda must therefore see DefaultConstructorMarker and Function1 at the same moment. DradaNixMessage, PollMessage and DmxMessage change together with PollReplyMessage. Other message classes and the decoder probably reference the same aliases too. I still need to search the whole project for any remaining t_2, o_2, h_2, l_2 or C3.a_2 references, so that nothing still depends on the old names.

A test should pin down observable behaviour. Parsing a known OpPollReply buffer should give the same fields. describe should return the same text, including the "0x" hex lines and the null status lines. buildPacket for PollMessage and DmxMessage should produce byte-identical output for fixed inputs. Passing null for a non-null parameter such as ipAddress or byteDataBuffer should still be rejected, with a message that names the parameter.